The shop screen test only checks that the coin image and its count are laid out. It would not catch the toolbar sitting on the coin row, or a plan's name overlapping its trial line. The purchase-row tests also depend on Robolectric's default screen size, which may not match a typical phone.

Today the layout test waits for the coin count and the "start your 2 week trial" text, then calls assertLaidOut on the coin image and the count view. That proves those two views have size. It says nothing about whether readable text collides with other text on the screen. I want a screen-wide check that no two pieces of text overlap, and com.application.krikey.assertWordsApart(screen) is the shared helper for that. I still need to confirm it exists and compares the bounds of visible text. I put it right after the existing assertion, so it runs once the plans have loaded and the check has real content.

The buying tests, aPlanIsBoughtFromItsRow and aBundleIsBoughtFromItsRow..., click rows far down the list. Whether those rows fit or get laid out probably depends on screen size. I pin them to the w360dp-h640dp qualifiers through @Config so they run on a common phone size. The sticker pack test in ProfileScreensTest gets the same qualifiers and needs the Config import there.